A term's future renewals currently seem to come out wrong when the next renewal term has been cancelled flat. A term that was cancelled flat never took effect, so it should not count as a real future renewal. When the term after the current one is cancelled flat, the term after that one should be reported instead. If this is wrong, downstream logic that looks at upcoming terms treats a void term as live.

The test class covers job behaviour on policy periods, and getFutureRenewals on a committed PolicyPeriod is how a term's upcoming renewals are found. The scenario I care about is a chain of three terms: one bound, then renewed twice. Before anything is cancelled, the first term's future renewals should be exactly the second term. Once a Cancellation is started on the second term at its period start with the flat calculation method, then quoted and bound, the second term never took effect. The first term's future renewals should then skip it and be exactly the third term. I believe the current lookup either returns only the immediate successor or does not filter out flat-cancelled terms, so it probably still reports the second term. The fix belongs in the getFutureRenewals logic, which I still need to check. A flat cancellation should be treated as making that term transparent, and the walk should continue to the next term.

The test needs a small helper that starts a Renewal job on a period's policy in a fresh EntityBundleImpl, commits, quotes and binds through TestLines, and returns the latest period. Using it for both renewals keeps the test readable. A second helper reads the committed bean through CommittedBeans and maps the future renewals to their IDs. This matters because a stale in-memory period would hide the change.

The test should pin two things. Before the cancellation, the list is exactly the next term, not the whole chain. After the flat cancellation, the list is exactly the term after it. Non-flat cancellations are a separate question that I should not quietly change.